Our hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. The adapters are inconsistent with ordinary imports and harder to read. Adapters should refer to `Util` by its real name, the same way they already import its members.

Today each adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. Its only use is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, the last argument to `getDeclaredConstructor` when looking up the synthetic defaults constructor. In this file, `missingProperty` and `unexpectedNull` are already imported straight from `Util` with no alias, so the alias is redundant. I'll drop it and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. The constructor parameter lists stay exactly as they are: the properties, then the int mask, then the marker. Only the qualifier changes.

Because this is a rename, every adapter that uses the alias has to change together. Any leftover `JsonUtil` reference would no longer compile. I need to search the project for other aliased imports or uses, and check that no file defines its own `Util` that would clash with the import. Behavior doesn't change. The existing deserialization tests that cover absent fields with defaults should keep passing, and those tests are what confirm the constructor lookup still resolves.